The shimmer placeholder view holder's factory gives its looked-up views names that have nothing to do with what they are: the icon is called `et_from`, the first detail line `et_to`, the second detail line `imageView`, the price `textView` and the title `textView2`. Anyone reading or changing the binding setup has to trace each resource ID to learn which view is which, and a wrong argument order would be easy to miss. The names should match the views they hold, with no change in behaviour. This is part of a wider naming cleanup.

In `create`, the holder inflates `shimmer_game_entry` and then looks up five children through `AppUtils.findChildViewById`. Each lookup throws a `NullPointerException` naming the missing resource when the view is absent. Only the `iv_icon` lookup is cast to `ImageView?`. The five results go, in order, into `ShimmerEntryBinding` after the root `ShimmerFrameLayout`. The names look as if they came from an unrelated screen with "from" and "to" fields, plus generic `imageView`/`textView` names. `imageView` is not even an image: it holds `tv_details2`. Nothing is broken at runtime, but the names actively mislead.

I want each local to mirror its view ID in camelCase: `ivIcon`, `tvDetails`, `tvDetails2`, `tvPrice` and `tvTitle`. Snake-case names copied straight from the IDs would be the other option, since the game item holder still uses that style. In this file, though, the binding and holder are ordinary Kotlin, so camelCase fits. I keep the lookups, the casts, the exception messages and the constructor argument order exactly as they are. The order has to stay as it is because the constructor arguments are positional, and the comment above the binding describes icon, two detail lines, price, then title. The renamed names now make that order easy to check.

Other files are dropping their `ViewBindings` import aliases in the same cleanup. This file still calls through `AppUtils`, so I need to look at what `AppUtils` resolves to here and make sure the imports still compile after the wider change. A test has little to pin down beyond that `create` still builds a holder whose binding exposes the icon, both detail lines, the price and the title from the inflated layout, in their existing slots.